Several fragments and adapters still cast results explicitly even though the called methods already return the right type. This produces redundant-cast warnings and clutters the code. The casts should go, with no change in behaviour and a clean build.

This fragment casts the result of searchView.findViewById(R.id.search_src_text) to EditText before restyling the search field. It also casts the builder chain in showTutorialView back to MaterialTapTargetPrompt.Builder. findViewById is probably generic in the SDK the project builds against, so the assigned type is inferred. The setter chain on MaterialTapTargetPrompt.Builder probably returns the builder type already. So both casts are probably redundant and only feed lint noise. Dropping them does not change which views are found or how the prompt is configured.

The same cleanup is needed across the other fragments, adapters and node view holders that call findViewById. Wherever a removed cast could affect overload selection, such as a List.remove call, I have to check that the argument stays a primitive int. Otherwise remove(Object) would be picked instead. There is no new logic to test. A compile plus a manual check that the search field styling and the tutorial prompt still appear is enough.